The sticker studio view model still builds its paged sticker-pack lists on the old in-house paging classes, the old model package, and pack queries reached through the group DAO. That no longer fits now that groups have their own members and packs. The pack lists should come from the pack DAO and use AndroidX Paging, keeping the same page settings and the same sort and filter choices. A user's own packs and a group's packs must be listed separately, so the studio screen never mixes them. Invalidating the current list should keep working.

Today StickerStudioViewModel has three constructors, and each builds the same config: page size 5, prefetch distance 5, placeholders off. Each gets an ItemSource.Factory from StickerStudioDB.getInstance(context).getGroupDao(). The plain constructor calls getAllPacks, the ascending one calls getPacksSorted, and the filter one calls getPacksFiltered. Each factory goes through LivePagedItemsBuilder into a LiveData<PagedItems<StickerPack>>. invalidate() reads the current value through an accessor named f(), which is unclear, and invalidates its data source. The types come from the paging and model packages.

What has to change is where the pack queries live and which paging library carries them. Group data now has a real home on the group DAO, and packs have their own DAO. That DAO already offers getPagedPacks, getPagedPacksByCategory and getPagedPacksByCategoryAndStatus, all moving to return DataSource.Factory<Integer, StickerPack>, and is gaining getPagedGroupPacks for a group's packs. So I point each constructor at the matching pack-DAO method. I keep the arguments exactly as they are: ascending ? 1 : 0, and the filter int. I switch to androidx.paging DataSource, LivePagedListBuilder and PagedList, and to models.StickerPack. The rest of the view-model layer is moving to these types too. PagedStickerViewModel is making the same switch, and the new group view models are being built directly on LivePagedListBuilder, so one paging stack is used throughout.

I considered keeping the studio view model on the group DAO and adding group filtering there. But pack queries do not belong to the group DAO, and DriveBackup is also moving to getPackDao().getPacks(). Whether getPagedPacks leaves out packs that belong to a group depends on its query, so that still needs a look. The model now carries a nullable group id, and I'd expect the studio list to show only packs whose group id is null. The three page settings stay the same, so the list behaves the same on screen. For invalidate(), LiveData's getValue() replaces f(). The null check stays, because before the first load there is no list to invalidate.

Other parts move with this. Callers that observe getStickers() now receive PagedList<StickerPack>, so adapters and fragments typed on the old PagedItems need updating. Anything importing the model package moves to models. Any code that still calls getGroupDao() for packs has to be changed, probably in more places than DriveBackup.

A Robolectric test should pin down the split. Insert one pack with no group and one with group 9, plus a member of group 9. The studio view model's list should then hold only the ungrouped pack, the group-packs list only the group's pack, and the members list that member. The test waits on the LiveData until the list is non-empty before asserting, because paging loads in the background. A second test should cover PagedStickerViewModel: with 30 stickers in a pack, once the list reaches 31 items it starts with the first sticker, and the last item is the add item.